Events in the app are posted through a wrapper, app.player.support.EventBusProvider. Some call sites use getDefault() and others use instance(). Subscribers such as AllDigitalListActivity already use greenrobot's @Subscribe annotations. The code should post to and register with greenrobot EventBus directly, so that every publisher and subscriber clearly shares one bus. One example is the NEW_DIGITAL post after a digital human is created.

In handleCreateDigitalResponse, when result.data is present, the work is enqueued with WorkMakingManager and EventType.NEW_DIGITAL is posted via EventBusProvider.getDefault(). Elsewhere, CashierViewModel posts PAY_SUCCESS via EventBusProvider.instance(). I can't tell from these call sites whether both accessors return greenrobot's default bus. Subscribers already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the cleanest fix is to drop the wrapper and call EventBus.getDefault() everywhere. That way posts and registrations clearly go to the same instance. I'm not keeping the wrapper and simply standardising on one of its accessors, because that would still hide which bus is in use.

The edit here is a swap of the import plus the single post call. The enqueue-only-when-data-present behaviour stays as it is. The same swap has to happen in every other file that uses EventBusProvider, including register and unregister calls, so that nothing posts to a different bus. I still need to check whether the wrapper adds its own behaviour beyond returning a bus, and whether it has other users. A test should confirm that a subscriber registered on EventBus.getDefault() receives NEW_DIGITAL when data is non-null and receives nothing when it is null.